The class that hands out billboard components (bannerConfig, billboardFetcher) is called Preconditions, a name that says nothing about what it holds. Callers such as the callback reporter task read misleadingly. It should carry a name that says it supplies billboard parts, so the code is easier to follow.

Today CallbackReportPosterTask calls Preconditions.bannerConfig() to get the BannerConfig. It then casts pendingReports to a ReportQueue and, when the queue is not empty, goes on to send it. BillboardConfigFetchTask gets its fetcher from the same holder. Nothing about either call has to do with precondition checks. I am renaming the holder to BillboardParts and not splitting it or moving its accessors, because the only problem is the name. Behaviour stays the same: an empty queue still finishes the task at once, and the error path when the billboard instance is missing is untouched.

In this file the work is the import and the one call site. BillboardConfigFetchTask needs the same two edits, and I still need to check every other caller of Preconditions so the build does not break. Alongside this I am renaming PlatformBridgeManager2 to AdResponseBodyReader in TaskCallbackAdapter. Since behaviour does not change, existing tests should pass as they are. A compile of all callers, plus one check that an empty pending queue sends no request, covers it.